Callers of the shared LoadingDialog composable pass its text under several different argument names (message, loadingText, loadingMessage, label), depending on the screen. Every caller should use one consistent parameter name for the dialog's text, so that call sites read the same and the dialog's API stays predictable.

Right now the edit-address screen calls LoadingDialog three times with two different names. EditAddressRoute passes message = for the settings loading text, and EditAddressScreen passes loadingText = for the saving and refreshing dialogs. Other screens pass loadingMessage or label. That is probably because the composable's signature has drifted or carries overlapping aliases, and it makes it easy to pick the wrong name. I'm settling on text as the single parameter name. The other names are spread unevenly across callers and message is the most common of them, but text is the plainest choice.

This file only renames the argument at three call sites. The branching stays the same: isLoading in the route, and in the screen isSaving takes precedence over isRefreshing. The composable's own signature and every other caller still need a look so that nothing uses an old name. A compile of the whole project will catch any leftovers. A screenshot or UI test can confirm that the saving and loading strings still appear.